When the coroutine generating an audio cover is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failure. It logs an error and shows the "error loading avatar" message to the user. Cancellation should end the work quietly and propagate as normal, while real failures are still reported.

Right now makeCoverInternal wraps its work, which includes a withContext switch onto Dispatchers, in a catch of Exception. That block logs to "AudioCoverGenerator" and calls onError with R.string.error_loading_avatar. Kotlin's CancellationException is an Exception, so a cancelled job lands in this handler. It is then reported as an error, and the cancellation is also swallowed, so the parent coroutine never sees it. Cooperative cancellation depends on that exception propagating.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the generic handling for everything else. I could add a separate catch clause for it in front of the Exception one. A type check inside the single block does the same job and keeps the comment's "any other exception" meaning clear. Any callers that catch broadly around this should probably get a look too. A test should cancel the job mid-generation and assert that onError is never invoked and the job ends cancelled. A second test should check that an ordinary exception still triggers onError with the position in the message.